The foreground location service imports ChannelFactory from a bare top-level `notifications` package, while the rest of the app lives under `com.briralix.locationtracker`. The notification helper belongs in the app's own namespace so packages stay consistent and the service builds against the relocated class.

The service is a LifecycleService that keeps the latest fused location and posts a foreground notification. It pulls ChannelFactory from the root-level `notifications` package, which sits outside the `com.briralix.locationtracker` hierarchy that the service, Home2Activity, R and LocationDatabase all use. The class is probably being moved to `com.briralix.locationtracker.notifications`. Once it moves, this import no longer resolves, so the service has to point at the new location. I'll put the new import with the other project imports, in alphabetical order, and drop the old one. No usage of ChannelFactory in the body needs to change, because only its package differs.

The file also imports `logging.AppLogger` from a bare package. I'll leave that as it is here, since moving it is a separate decision. Other callers of the old `notifications.ChannelFactory` probably need the same import update, so I'll search the project for them. The check is that the project compiles and that the foreground notification still appears on its channel when the service starts.